The order-flow test taps the order detail's "select plan" button by looking it up and clicking it directly. That passes even if the button sits at the bottom of the list off-screen, has no size, or shows no label. The test should tap it only as a user could: visible, tappable, and labelled "选择方案".

Right now the plan-selection test in OrderFlowJobsTest gets R.id.activity_order_detail_selectfangan from the OrderDetailActivity and calls performClick on it. performClick works on any view that exists, so if the footer button ended up hidden, zero-sized or blank, the test would still pass. The button lives at the end of the detail's expandable list, so a user only reaches it by scrolling to that end.

P13Session now has atListEnd, which scrolls the list to its last row, idles the looper, and asserts the view is shown, has width and height, and shows some text. It also has words, which gathers the text a view shows. I'll use atListEnd with the list and button ids, then assert that words on the returned view equals "选择方案" before clicking. That pins the actual label, not just any text. I'll add both as static imports next to until. The rest of the flow can stay unchanged: the click should still start SelectSchemeActivity with the orderId extra.